The replace-vehicle screen and several sibling screens refer to layouts, view IDs, colors, styles and drawables by raw integer literals. Some are in hex, some in decimal. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, and then the seat-filter popup, the vehicle list, the empty-state view or the confirm button's color break or crash at runtime. Each reference should use the app's named resource constant instead, so lookups survive resource changes, the compiler can check them, and a reader can tell which layout or view is meant.

In ReplaceVehicleActivity, the seat-filter popup is inflated from 0x7f0d01ae. Its TagFlowLayout and two buttons are found by further hex IDs, and each tag is inflated from 0x7f0d00fd. The item-child click handler compares view.getId() against 0x7f0a00ea. The confirm button's enabled background comes from color 0x7f06006c. The CarTagAdapter is built with 0x7f0d0126, and the empty state inflates 0x7f0d0132 and sets text on 0x7f0a058b. None of these numbers say what they point at. They hold only as long as the resource table keeps its present ordering, so any resource edit elsewhere in the project can quietly turn them into the wrong view or a missing one.

The fix is to use the R class of the xyh.net package: R.layout, R.id, R.color and, in the sibling screens, R.style and R.drawable. The file has no import for it yet, so it needs one. I prefer this to a local table of named int constants. A table would keep the same fragility behind a nicer name, while R fields are regenerated with the resources and checked at compile time. The same applies to getIdentifier-style lookup by name at runtime, which would lose the compile-time check and cost a lookup on every call.

To map each literal to a name, I match its numeric value against the current R values. Several of these values also appear in decimal in other screens, which gives me a cross-check. SelectVehicleActivity builds its CarTagAdapter with 2131558694, the same value as 0x7f0d0126, so both become R.layout.item_select_vehicle. Its checkbox id 2131362026 equals 0x7f0a00ea, so both become R.id.cb_status_check. ShuntingPlateActivity and OrderListFragment inflate 2131558706 and set text on 2131363211, which are the values of 0x7f0d0132 and 0x7f0a058b, so those become R.layout.layout_empty and R.id.text_name everywhere. 0x7f06006c and SelectVehicleActivity's enabled color 2131099756 are the same value, R.color.button_enabled_bg.

One pairing needs care. By value, the field named clearButton maps to R.id.tv_confirm, and confirmButton maps to R.id.tv_reset. I keep the mapping faithful to the values so behaviour does not change. Still, those names look crossed relative to the Java fields, and how the two buttons are used in the popup needs a separate look. The tag label text, which appends "\u5EA7" after the seat range, and the selection logic stay as they are. This change only touches how resources are referenced.

The same conversion is needed in every other file that carries literals. That includes SelectVehicleActivity, OrderListFragment and ShuntingPlateActivity, plus any others the project has. Each needs the xyh.net.R import, including app.order.list, which lives outside the xyh.net package. The switch in OrderListFragment over share-view IDs becomes case R.id.tv_share_message and R.id.tv_share_we_chat. That compiles only if R fields are final constants in the app module, so I should confirm this holds for the build setup.

A test should pin down three things: that every converted reference resolves, and that the build compiles with no remaining raw 0x7f... or 2131... style literals in these files; that the seat popup inflates with its flow layout and both buttons non-null; and that the empty vehicle list shows the "no vehicles" text in text_name. Clicking the cb_status_check child should still select exactly one vehicle, and the confirm button should take the button_enabled_bg color once a vehicle is selected.